Player keeps its facing direction and movement state as bare numbers: 0, 1 and 2 for left, right and standing, and 0 and 2 for mode. Readers have to guess what each one means. Replace these magic numbers with the named values the rest of the game code is moving to, so the logic reads clearly and stays in step with Enemy. Behaviour must not change.

Player compares and assigns `direction` using literals. The field starts at 1 (right), the reset sets it to 2 (standing), and the move routine switches between 0, 1 and 2 depending on the sign of x, resetting `animCount` whenever the direction changes. `mode` is set to 0 on reset, and the draw code checks `mode==2` to set `ycor` to -7 for the falling sprite. The Enemy comment documents 0 left, 1 right, 2 standing, and Enemy already uses `NONE` for its standing direction. That suggests the named direction constants live on GameObject, or somewhere Player also inherits from. I'll use LEFT, RIGHT and NONE for direction, and STAND and FALL for mode, without declaring local copies. I still need to confirm that STAND is 0 and FALL is 2 wherever they are defined. Otherwise the reset and the fall offset would change quietly.

This is a pure rename of literals, so the only real risk is a constant with the wrong value. A quick test should check a few things. A fresh Player faces right, and after reset it is standing with mode STAND. Moving with negative, positive and zero x gives LEFT, RIGHT and NONE, and `animCount` resets only on a change. A falling player still draws 7 pixels higher.